The test helper that launches the manifest's launcher activity is declared to throw the checked ClassNotFoundException. That forces every test calling it to declare or catch an exception that never really occurs. The helper should resolve the launcher class without making callers handle it.

Right now `launch()` asks the package manager for the launch intent, takes the component's class name, and resolves it with `Class.forName`. That call throws the checked `ClassNotFoundException`, so the helper's signature carries a `throws` clause. Every caller then has to repeat it, even though the class name comes from our own manifest and is expected to exist. Robolectric's `ReflectionHelpers.loadClass` takes a class loader and a name, and probably wraps the failure in an unchecked exception. Using it lets me drop the `throws` clause.

I'll pass `Launch.class.getClassLoader()` explicitly. That is the loader the test class was loaded through, which under Robolectric should be its instrumenting loader, so the activity class resolves the same way the rest of the test sees it. The unchecked cast to `Class<? extends Activity>` stays as it is. After this, callers that declared or caught `ClassNotFoundException` just for this call probably need cleanup, and javac may complain if one catches it with nothing left that can throw it. A test should still confirm that the built activity is the launcher named in the manifest.